The start-report methods in LogReporter have names that misdescribe what they send. reportStartGuest really reports the on-resume parameters. reportStartAlt reports on-pause parameters. reportStartWithAccount takes "roleId, roleName" but forwards them as event parameters. Callers can't tell which one to use. The names and parameters should match the data each method reports. Task submission should also stop relying on a raw cast.

Today the start reports all post type 9 through submitReport. They differ only in which ReportUploader builder fills the map. reportStartGuest calls buildOnResumeParams, reportStartAlt calls buildOnPauseParams, and reportStartWithAccount passes roleId and roleName into buildEventParams. The names describe guest/account/alternate semantics that the bodies don't have, so I'm renaming them after the builder they use: reportStartOnResume, reportStartOnPause, and reportStartEvent(eventSubType, ext). I'm deriving the new argument names from the event builder's role, and that's probably correct, but I still need to check buildEventParams' own parameter names. Behaviour stays the same; only names change. Every caller of the old names has to be updated in the same pass, and those callers still need a look across the project.

In submitReport, the lambda is wrapped in a raw (Callable) cast. That was probably added to resolve a Task.callOn overload. I'd rather let inference pick it, and drop the now-unused Callable import. I still need to confirm that callOn resolves without ambiguity once the cast is gone. A test should check that each renamed method posts type 9 with the matching builder's parameters on the executor.